Tapping the WeChat login button on the main screen more than once registers the cancel receiver each time. It is never unregistered when the activity is destroyed, which leaks the receiver. The receiver should be registered once and released when the activity goes away.

Today the WeChat login branch of the click handler calls AppUtils.loginWechat and then always calls registerReceiver(cancelReceiver, …) for "cancel.broadcast.action". Every tap adds another registration. The activity has no onDestroy that undoes any of them, so the receiver outlives the activity and probably triggers a leaked-receiver warning. Android also throws if unregisterReceiver is called for a receiver that isn't registered, so I can't add an unconditional unregister either.

I'll track registration with a private boolean field. The click path registers only when the field is false, then sets it. A new onDestroy unregisters only when the field is true, then clears it. A try/catch around unregister would also work, but the flag states intent more plainly. It also matches the pattern I'm applying to the login, order-detail and order-confirm screens at the same time. A test should check that repeated taps register once, that onDestroy unregisters exactly once, and that destroying without ever tapping doesn't throw.